The null checks in ProgramPlayBarListener, and in many other classes across the codebase, call `qm5.p`, an unclear helper whose meaning a reader has to look up. They should use the standard Kotlin `Intrinsics` calls instead. The behaviour stays the same, and the code becomes readable and consistent everywhere.

Right now both branches of ProgramPlayBarListener start with a `qm5.p` call on the cast first argument. The case 0 branch checks the BarConfig `holder` with the message "holder". The default branch checks `barConfig` with the message "barConfig". Judging by the name string passed along, `qm5.p` is probably a parameter null check. Its name says nothing, so anyone reading the listener has to find out what it does. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, and this class already uses `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is available. I'll import `Intrinsics` and call it directly, keeping the same arguments and parameter names so that any exception message still names the same parameter.

I'm doing this as a rename across the project, not by wrapping or renaming `qm5`. Other classes do the same thing: ProgramState swaps `qm5.c` for `Intrinsics.areEqual`, and CheckedChangeListener swaps its "this$0" checks. I still need to check that `qm5.p` really behaves like `checkNotNullParameter`, including which exception it throws, before I remove every use. A test should pass a null holder into case 0 and confirm that the failure names "holder".